The XmppClient field holding the VCardManager is called chatSession, and its accessor is getChatSession(). The name suggests a chat session, but the object only handles vCards and photo caching. This misleads anyone reading the avatar, roster or test code. The field, the accessor and every caller should use a name that says what the object is.

XmppClient keeps a VCardManager in a field named chatSession and exposes it through getChatSession(). The client resets it to null when it sets up a new PacketRouter and builds it once the session starts, just before listener.onSessionStarted(). Callers treat it as a vCard and photo cache. ContactItem calls getCachedPhoto, AvatarFetchTask uses it as a cache, and RosterScreen calls refresh(). Roster also uses its non-null state as a "session has started" check before notifying the roster screen. Only the name is wrong; the behaviour is correct. I am renaming the field to vCardManager and the accessor to getVCardManager() rather than adding a second accessor or leaving an alias, so the old misleading name does not linger.

Nothing about the lifecycle changes. It is still null before the session starts, so Roster's remove and changed guards still work as they do today. Every caller has to move with the rename: AvatarTest, AvatarFetchTask, ContactItem, RosterScreen and both checks in Roster. The existing avatar test, which fetches the manager and feeds a vCard through UiHelper, is enough to show that everything still wires up after the rename.